The default deploy heap size in the deployment options is kept as free text. That lets values that are not numbers get stored and passed along to deployment. It should be held as a whole number, or left unset, so that whatever reads it gets a real integer size.

Today DeploymentOptions keeps _defaultDeployHeapSize as a String, and getDefaultDeployHeapSize and setDefaultDeployHeapSize pass that String through unchanged. Nothing checks that the value is numeric. Every consumer probably has to parse it and deal with bad input on its own. I want the field typed as an Integer, so the option itself says it is a number. I'm choosing the boxed Integer over a primitive int so that null still means "no default set", just as a null String does now. A primitive would force some made-up sentinel such as 0.

The other options in the class, such as the compile flag, output URL and output folder, stay as they are. Changing the accessor types breaks every caller and whatever persists this option. Each call site that passes or reads a String needs a look. Saved settings probably need converting from the old text form, and any empty or non-numeric stored value should probably load as null. A test should confirm that a set Integer comes back unchanged, that the default is null, and that old string-valued settings load correctly.